In TimeUtils, getMonthCount keeps its Calendar in a variable named just "a", which says nothing about what it holds. Please give it a descriptive name so the method is easier to read. Its behaviour and result must stay exactly the same.

getMonthCount takes a year and a 1-based month. It gets a Calendar from Calendar.getInstance() and sets the day of month to 1 first, so the month it sets afterwards cannot roll over into the next one. Then it sets the year and month - 1, and returns getActualMaximum(Calendar.DATE). The only problem is readability: the local is called "a". It is the only Calendar in the method, so "calendar" is the clearest name and fits the Calendar constants around it.

This is a local rename only. The order of the set calls stays the same, and that matters because setting DATE before MONTH is what stops a rollover on days like the 31st. The signature and return value do not change, so no callers need updating. An existing or new test should still pin down the results: 29 for February in a leap year, 28 for February in a common year, and 31 for a month such as January.